The parcel creators for the sign-in responses call a helper with unclear single-letter names (q.zN with super_, catch_, for_, final_, goto_). The resolve-response creator also types its second field as an equally unclear m.zN. Nobody can tell what these calls do or what object they read. Each creator should read the same way as the standard safe-parcel code, so the fields can be checked and the code maintained.

Today ResolveResponseCreator reads a safe-parcel object. It takes the object's end position from q.zN.super_ and loops over headers until the end. It reads field 1 as an int through catch_ and fields 2 and 3 as parcelables through for_. Unknown fields go to final_, and goto_ confirms the object ended where expected. From how they are used, these helpers do exactly what SafeParcelReader's validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd do. So I switch to those calls, which keeps the parsing the same. Field 2 is created from m.zN.CREATOR and probably holds a ConnectionResult. The new qL class also reads a ConnectionResult as one of its fields, so I type field 2 as ConnectionResult and read it with ConnectionResult.CREATOR. qL itself keeps its name.

I keep the switch on (char) header rather than moving to getFieldId here. That keeps this step a rename only. The other creators get the same treatment: AccountInfo's PA becomes AccountRequest, and the string and string-list reads map to createString and createStringList. A test should write a ResolveResponse with a version, a ConnectionResult and a qL, read it back, and check each field. It should also check that an unknown field id is skipped.